Renaming a group fails today because the request sends a member id, group id, group name and token, which is not the shape the rename endpoint expects. The call needs to send a command value, the group id, the user's uid and the new name.

Right now changeGroupName in ModifyGroupNamePresenter takes a memberId, groupId, groupName and token. It passes them straight through to Api.getInstance().service.changeGroupName in that order. The response goes through a MyConsumer<ResponseBean> on the main thread. The arguments are wrong for this call. It wants a cmd, the groupId, a uid and the groupName, and it takes no token as one of its fields. So I am changing the presenter signature to (context, cmd, groupId, uid, groupName) and forwarding the four values in that order.

Reordering the parameters is risky. Every caller passes plain Strings, so a caller that only gets the new name compiles fine while sending the wrong value in every slot except groupId. I need to update the Presenter interface in ModifyGroupNameContract to match. I also have to change the service method declaration and check each call site, which is probably the rename screen, argument by argument. I'll fix the stale comment about the token too. A test should check that the service gets cmd, groupId, uid and groupName exactly in that order.